When the phone has no connection, the consumer app's screens mostly do nothing visible. The splash screen's error callback is empty, and the other screens probably behave the same way: a loader may stay up and the user is never told that the server could not be reached. Every screen that talks to the backend (splash, account, address, home, cart, checkout, product, search) should show the network-error message and dismiss its loader. Robolectric tests should prove this for each screen without a real network outage.

The test support base class can already launch activities, type, tap and read the last toast. Screens reach the backend through Rx observables, and the stub server always answers, so no test can currently reach an `onError` path. On the production side, SplashActivity's `showError` is empty. Its `onDestroy` also leaves the delayed Runnable posted, so a splash closed early still runs it after the delay. Other screens probably need similar fixes, and each one still needs a look.

I want one offline switch for all screens. Stopping the stub server or mocking each service would touch many places. Instead, `offline(Runnable)` installs `RxJavaHooks.setOnObservableStart`, which replaces every subscription with one that calls `onError(new ConnectException(...))`. The call is posted through `AndroidSchedulers.mainThread()` so the error arrives asynchronously, the way a real failure would. The hook is cleared in a `finally` block so it cannot leak into later steps or tests. `ShadowToast.reset()` runs first so the next assertion sees only the new toast. One limitation: the hook fails every observable, including any that are not network calls, so the tests assume screens use Rx only for backend work.

`assertNetworkErrorShown` checks that the last toast equals `R.string.error_network` and that the latest dialog is either null or not showing. Null is allowed because some screens never open a loader. The tests then cover each account screen, each shopping screen, and the cart quantity update. The product screen also checks that the subscribe button stays disabled. On the app side, the splash shows the toast and finishes, and its handler callbacks are removed in `onDestroy`.